The banner adapter is written against a set of opaque, unreadable names. It implements `f3.e_2`, overrides a method called `a`, and takes parameters typed `f_2`, `b_2` and `e_2`. It reads `item?.b` and calls `imageRenderer?.a(...)` and `listener.a(...)`. Nobody can tell what any of this means or safely change it. The adapter should be expressed against the infinite-indicator library's own binder, page, image-loader and click-listener types, with matching member names. Its behaviour must stay exactly as it is.

Today `BannerAdapterFactory` implements `f3.e_2` and overrides `a(context, position, item, imageRenderer, listener, view, parent)`. It pulls the banner out of `item?.b` as a `BannerItem`. When it loads an image it either uses the listener-aware path, passing `item?.b` and an `ImageLoadListener`, or falls back to `imageRenderer?.a(context, image, item?.b)`. `onItemClick` forwards to `listener.a(position, item)`.

The surrounding code is moving onto the `cn.lightsky.infiniteindicator` types. `BannerView` now implements `OnPageClickListener`, wraps each item in `Page` and reads `.data`. `BannerImageRenderer` extends `ImageLoader`. `BannerWithIndicator` builds a `RecyleAdapter` from an `IndicatorConfiguration`. So this factory has to implement `ViewBinder.bindView`. It takes `Page`, `ImageLoader` and `OnPageClickListener`, reads `item?.data`, calls `imageRenderer?.load` and calls `listener.onPageItemClick`.

I am keeping the internals as they are: the tag-holder recycling, the `ItemFooterBinding` inflation and the choice between the two load paths. Only the contract names change, so the risk stays low. Wrapping the old interfaces in adapters would keep the unclear names alive, so I am not doing that. Whether the listener-aware branch still fires depends on `BannerImageLoader` implementing `BannerImageRenderer`, which is now an `ImageLoader`. That is probably true, but it still needs a look.

A test should confirm three things. A recycled view is returned untouched apart from rebinding. A `Page` whose `data` is not a `BannerItem` yields a null `bannerItem` without crashing. A click reaches `onPageItemClick` with the same position and `Page`.